The marker-related code uses misleading names. The pager adapter has a boolean called `markable`, which MarkLayout receives as `clearble` and MarkLayoutTask stores as `clearNew`. The flag actually decides whether newly created mark views are made compact. Mode values are passed as bare 0 and 1, and some parameters are named `i`, `b` or `modeLeft`. Readers keep misreading what the code does. The names should say what the code does, and behaviour should stay exactly the same.

The adapter's boolean flows through `showMarkers` into `MarkLayoutTask`. There its only use is to call `markView.setCompact()` on views that are newly created. Reused children keep their current style, as the comment there already says. Nothing is cleared and nothing toggles whether marking is allowed, so `markable`, `clearble` and `clearNew` all mislead. I'm renaming the flag to describe compactness at each layer: `compactMarks` in the adapter, `compact` in `showMarkers`, and `compactNew` in the task. The "New" suffix keeps the hint that only fresh views are affected. I'm keeping a boolean and leaving the semantics alone. Making reused views compact too would be a behaviour change, not a rename.

The constructor's `i` becomes `imageClickListener`. In MarkView, `setMode(int modeLeft)` becomes `mode` and `setTouchEnabled(boolean b)` becomes `enabled`. The literal 0 and 1 passed to `setMode` in MarkLayoutTask and MarkRelayoutTask, and the `getMode() == 1` check in MarkCreateTask, switch to `MarkView.MODE_DEFAULT` and `MODE_LEFT`. The orientation-to-mode mapping is unchanged only if those constants still equal 0 and 1, so I'll confirm that. I'll also grep for any other `showMarkers(…, boolean)` callers. No test should change: existing marker placement, the compact styling of new views, and the x-coordinate calculation in MarkCreateTask should behave exactly as before.